Ticking "登录时让我选择网络" on form 401 should let the user pick a connection mode at login. Today screen 560 has no rows to choose from, and OK stores the pick in an unrelated field. The login should go out over the chosen mode, and that mode should stay in use after a restart.

When the login reaches screen 560, nothing in RequestCodes fills record.lines for that count, so the user has no list of connection modes. On OK, StockMenu copies record.padding into settings.chosenRow, a field documented as the row of the order being cancelled. The login and every later request connect by settings.priceBase, so the pick is never used or kept. I'll build the list from QuoteConfig.connectionModes the first time 560 is drawn, guarding on record.lines == null so a redraw doesn't wipe the highlight. I'll set anchor to the mode count and start padding at settings.priceBase, so the mode in use is preselected.

StockMenu's OK handler for 560 must store into priceBase. With that, chosenRow probably has no users left, and I'll check before removing it from AppConfig. The test should tick the box, log in, and check that 560 lists four modes with "NET方式连接" preselected. After picking the HTTP mode, the login should succeed, priceBase should be 1, the accounts screen 550 should load, and priceBase should survive a relaunch.